FutureDisposable refers to its interface and its no-op runnable through short, meaningless type names like gb.b_2 and kb.a_2.a. This makes the class hard to read and hard to check against the RxJava disposable contract. It should name the real RxJava types it depends on, with the same behaviour, so that it fits with the other scheduling classes being cleaned up.

Today FutureDisposable extends AtomicReference<Future<?>> and implements gb.b_2. The class comment says DONE and DISPOSED are final sentinel states. Both sentinels are FutureTasks built around kb.a_2.a with a null result. From how they are used, gb.b_2 is probably RxJava's Disposable and kb.a_2.a is probably Functions.EMPTY_RUNNABLE. Neighbouring code such as ThreadPoolWorker now returns io.reactivex.disposables.Disposable, so this class has to implement that same interface or its subclasses won't line up with the callers. I'll spell out the fully qualified names inline instead of adding imports. That matches how the sibling files are being handled and keeps the edit small.

Behaviour should not change. The sentinels still wrap a runnable that does nothing, and they stay identity markers. I still need to confirm that every subclass's method names match Disposable's dispose and isDisposed. A test should check that DONE and DISPOSED are distinct, and that an instance can be assigned to Disposable.